The membership package list screen is out of step with the other activities built on BaseActivity2. Some of those read the current activity from a global helper and others from a context reference; this screen does the latter. It also refreshes its package grid through an adapter call with an unclear name that does not match how the adapter is used elsewhere. Every place on this screen that needs a Context or Activity should use the owning activity itself. Loading packages should replace the grid contents. Then the help menu, the protocol pages, both dialogs and payment all run against this screen.

Today this activity gets its Context from contextRef.get() in several places: the help menu's cancelAuth call, the grid's GridLayoutManager, the two protocol openers that call initLogin, the first-subscription BaseDialog and its height calculation through ScreenUtils2.getScreenHeight, the limited-offer BaseDialog, and the PayManager.pay call in submitPayment. Sibling screens such as ChargeHistoryActivity, DramaFollowListActivity2, NewDramaActivity, KsDramaActivity and UnlockRightsActivity use CurrentActivity.get() for the same kinds of calls. The project is moving all of them to activityRef.get(), which BaseActivity2 probably provides. That ties each call to the activity that owns it, not to a generic context or to whatever activity happens to be on top.

For this file the choice matters most for the dialogs and for payment. A dialog needs an Activity context so it can attach to a window, and PayManager.pay probably expects a real Activity to launch payment channels from. The grid layout manager, the screen-height lookup and the login calls would work with any context, but I want one source across the whole class. A half-converted file would invite the next person to reach for the wrong reference. So I replace every contextRef.get() in the class, not only the ones that could fail.

The other defect is in the package loading callback. After updateAgreementText and updatePaymentChannels, the code hands object.packages to the adapter through a method with an unclear name, ˆ. That probably does not resolve to anything on the adapter. The intent is clearly to replace the list, because refreshCountdown and the selected-index logic read adapter.getData() afterwards. ChargeHistoryActivity uses setList for a page-1 reload and addData for later pages, so setList is the matching call here. addData would be wrong: a reload would stack new packages onto old ones and shift what selectedIndex points at.

I am not choosing CurrentActivity.get(), even though the old sibling code suggests it. That helper returns whatever activity is in front. If a dialog or payment flow starts while another screen is briefly on top, it would attach to the wrong one. The owning activity's reference avoids that. Any null-handling around activityRef.get(), for example after the activity is destroyed, depends on how BaseActivity2 keeps it, and that still needs a look. The dialogs are created lazily and cached in firstSubscriptionDialog and limitedOfferDialog, so they keep the activity they were built with. That fits, because they live no longer than this screen.

Beyond this class, the same replacement is happening in the sibling activities. Some of them also switch their refresh imports to com.scwang.smart.refresh.layout.api.RefreshLayout, and ChargeHistoryActivity's listener signatures change to match. I should search the rest of the project for remaining contextRef.get() and CurrentActivity.get() uses in BaseActivity2 subclasses. I should also check whether contextRef is still needed at all, and check for other adapter calls through the same unclear name.

A test should open the screen with a stubbed package response and confirm that the grid shows exactly the returned packages. A second response should replace them, not append. It should confirm that the help menu passes this activity to cancelAuth, and that both protocol links pass it to initLogin. It should check that both dialogs are built on this activity and that the first-subscription dialog's height is three quarters of the screen height. Finally, submitPayment should hand this activity to PayManager.pay, together with the package at selectedIndex.